HomeEvent types are posted across the app as bare integers: 1 opens a team chat, 2 opens a one-to-one chat, 6 ends a list load, and others exist. Readers have to guess what each number means, and a wrong number routes the event silently. Every event type should be readable by name, with behavior unchanged.

In PersonalHomeViewModel, the friend branch posts a HomeEvent with setType(2) and the target user id as the message, then calls finish(). The stranger branch does the same when getAllowStrangerSendMessage() is 1. Elsewhere the same magic numbers appear: MineHomeViewModel uses 2, the team adapters and MsgViewHolderMeetupNotify use 1, the feed and meetup view models use 6, and HomeViewModel posts 3, 20 and 28. The only shared meaning lives in scattered comments.

I'm putting named constants on HomeEvent whose values equal the current integers, and replacing every literal at the call sites. Subscribers that switch on the raw number keep working either way, but I still need to check them and point them at the constants. I'm not switching to an enum, because that would change the setType and constructor signatures and every subscriber at once. The 666 comparison in SelectFriendActivity is probably a different event class, so I'm leaving it alone. A test should confirm that each constant equals its old value.